The live entry in the main screen's "+" menu jumps straight into creating a POLYV live and skips the screen where the user picks the live's type. Tapping it should open the type-choice screen first, so users can choose which kind of live to create.

Right now the component handler in BizTaskProvideComponent builds an Intent for CreateLiveActivity and hardcodes the "liveType" extra to "POLYV". Every caller that reaches this action is locked into one live type, and LiveChooseTypeActivity, which already lets the user pick a type and then passes it on to the creation screen, never appears. The fix is to point the Intent at LiveChooseTypeActivity with no extra. The choice screen then decides the type itself, probably putting it under its own liveType key. I keep the existing early return from the checkContextInstanceOfActivity check and the success CCResult as they are. I considered keeping a default POLYV extra, but the choice screen ignores it, so I drop it.

The CreateLiveActivity import may now be unused here and needs a look. The test should no longer open LiveChooseTypeActivity directly. It should log in, reach the main screen and click the live item in IndexAddPopup. Then it should assert that the next screen is LiveChooseTypeActivity, and that picking the second option passes POLYV on to the create screen.